When the main screen is closed, its cash label keeps refreshing in the background, because the periodic update started in MainActivity is never stopped. A closed screen should stop updating and keep showing its last value, so that destroyed activities don't keep working or hold on to resources.

Right now MainActivity creates a Timer as a local variable and calls scheduleAtFixedRate with a 3000 ms period. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the task keeps firing and pushes new cash text to a dead view. I'll make the timer a field, assign it where it is created now, and cancel it in a new onDestroy override before calling super. The override assumes the timer was created in the normal startup path. I should check that every route to onDestroy goes through that code, because otherwise cancel() would hit a null field.

The test should pin the behaviour down. I'll build a second activity through setup() and destroy() so that its timer has been cancelled. After updateCash(1234), a sleep and idling the main looper, the live activity shows "Guest  $1234". The destroyed one still reads "Guest  $6000", which shows it stopped refreshing.